The profile screen is hard to read and maintain. Its image loading goes through a class imported as `com.c.a.t`, using single-letter calls like `a` and `b` whose meaning cannot be read from the code. The car-type list is refreshed through an adapter method, `refresh()`, that probably does not match what the adapter really offers. The screen should load the driver and car photos through Picasso's readable public API and refresh the list in the standard way. The behaviour must stay exactly the same: the same placeholders, the same error images and the same round crop.

The screen loads images in two places. One is when a crop result comes back, for either the car photo or the profile photo. The other is when the profile data is bound. Every call runs through `t.a(this)` followed by a chain of `.a(...)` and `.b(...)` calls, and the names do not say what each call means. Reading the arguments tells me the roles. The first `.a` after the context takes the source, either `Crop.getOutput(result)` or a URL string from `driverProfile`. `.a(new CircleTransform())` is the transform. `.a(R.drawable...)` and `.b(R.drawable...)` take the two fallback drawables. The last `.a(imageView)` is the target. My plan is to write each chain as `Picasso.with(this).load(...)` followed by `.error(...)`, `.placeholder(...)`, `.transform(...)` and `.into(...)`.

Getting the mapping right matters more than anything else here. The two drawable calls look the same, and swapping them would change which icon shows while loading and which shows on failure. In the other screens being converted, `.b` becomes `error` and the drawable `.a` becomes `placeholder`, so I use the same mapping in all four chains. In this file the same icon is passed to both, so a mistake would not show on screen, but I still want each call to mean the right thing. I keep the order of the calls in each chain as it is. The builder does not depend on call order, so this causes no harm and keeps the conversion easy to check. The guards on `profilePic` and `carPic` stay unchanged, so empty strings still skip loading. The paths from `saveRotatedImage` are still computed after the load starts.

For the car-type list, I could add a `refresh()` wrapper to `CarTypeAdapter`. That would only add one more name to look up. `notifyDataSetChanged()` is the standard adapter call and does exactly this job. The register screen is moving to it as well. So I use it in both places here: in the selection click handler and after the car types finish loading.

Other screens use the same image class and will need the same conversion, along with a check that Picasso is a declared dependency. A check should confirm that the screen compiles with no reference to `com.c.a.t` left. It should also confirm that a cropped car image and a cropped profile image both appear round in the right view, that a broken URL shows the error icon, and that selecting a car type updates the checked state in the list.